The golden buzzer on the deal-of-the-day screen stays hidden for anyone who has never touched its setting, so most users never see an open buzzer or get to claim one. It should be on unless the user has switched it off. The deal screen tests should then prove that an open buzzer appears and that tapping it claims it on the server. The checkout address list also has no screen-level coverage. It needs a test that picking an address sets the cart's delivery address, that edit opens the address form for that address, and that delete, once confirmed, removes it.

Today `UserPreferences.isGoldenBuzzerEnabled()` reads "golden_buzzer_enabled" with a default of false. Any user without a stored value is treated as having the feature off, and that includes every fresh install. I expect the deal screen checks this flag before showing `buttonGoldenBuzzer`, so the buzzer stays hidden even when the deal has an open one. The fix is to make the default true. `getBoolean` only falls back to the default when the key is missing, so anyone who explicitly turned the buzzer off keeps false.

The test suite suggests an easier route: write the preference to true in the test setup before opening the deal. I don't want that. The test would pass while real users still saw nothing, because the fault is the default itself. With the default flipped, the new test runs with no preference setup at all, and that is exactly the condition a new user is in.

The buzzer test opens the bottle deal with the existing `openBottleDeal()` helper. It waits up to 5000 ms for `buttonGoldenBuzzer` to be shown, then taps it. It then waits for the test server's log to contain a line starting with "buzzer 31 activity 8101 claimed". That pins down both halves: the open buzzer becomes visible, and tapping it really sends a claim for that buzzer and activity, not just a local UI change. I match on the line's start so any extra detail the server writes after it doesn't break the test.

For the address list I seed two addresses, Asha and Ravi, through `ProductApi.postJson` with an "address" object. I use the `CommerceTesting.into`/`take` pair so the call completes before I go on, and I assert it returned a `Model`. Going through the API rather than the address form keeps this test about the list. The form already has its own edit test. I read the server-side ids for both addresses from `addresses()` so the later checks compare against real ids, not guesses.

`findText` returns the text view inside a row, which isn't the thing to tap. I need a small `row` helper that climbs parents until it reaches the direct child of the `RecyclerView`. Tapping Asha's row should check her `radioButtonDeliver`, and the cart for the signed-in token should then carry her id as `addressId`. I look the row up again inside the wait because the adapter may rebind. Tapping `imageViewEdit` on Ravi's row should start `AddDeliveryAddressActivity` with an "address_id" extra equal to Ravi's id.

Delete needs confirmation. I tap `imageViewDelete` on Ravi's row, then press the positive button of the latest dialog from `ShadowDialog`, cast to the appcompat `AlertDialog`. I'm assuming the screen uses the appcompat class, which is worth checking. The test then waits until the server holds one address and the screen no longer mentions Ravi, and checks that the survivor is Asha. That guards against the wrong row being removed. These tests need new imports for `DialogInterface`, appcompat's `AlertDialog`, `ProductCheckoutActivity` and `ShadowDialog`.